Several classes, this engine preference handler among them, call helpers through opaque names like e6.o_2.N, e6.o_2.y, z6.w_2.e1 and z6.w_2.U. A reader cannot tell from these names that they do parameter null checks, equality tests, preference writes or composable lambda creation. The calls should use clear, self-describing names so the code can be read and maintained. Behaviour, and the order of these calls, must stay exactly as it is.

In this handler, both branches of onEngineSelected call e6.o_2.N(str, "it") before they update $selectedEngineState and call createOrRecreate. The option callback checks listPreferenceOption with the message "engineOption". It then looks the engine name up from getSupportedEngines and writes it with z6.w_2.e1 under getSelEnginePrefKey. The short names hide what each call does. I am pointing the null checks at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which these sites probably already do through the short name. I am renaming e1 to writePreference so the call says it stores a value under a key. Keeping a thin wrapper would keep the indirection, so I am not doing that.

The rename of e1 is not local to this file. TessLanguageReceiver, ScreenLambda and DispatchLambda also call it, so every caller has to move together. The same goes for y becoming Intrinsics.areEqual and U becoming composableLambda in SwipeDismissContent. One edge case stays as it is: an unknown option value still gives null, and that null is written and set as the state. A test should check that the same value lands under the same key, and that null arguments still throw with the same parameter names.